A metadata object that has no current value yet, such as a fresh MetadataTitle with no file, fails when given an alternative value instead of storing it. Also, isEmpty stays true once no value is found, even after one is set later. Both should track the real state.

In addAlternativeValue I currently call this.getValue().equals(value). When no value exists yet, getValue can return null, so that call throws before the alternative is ever added. Reversing the comparison to value.equals(this.getValue()) keeps the rule that a value equal to the current one is never added, and a null current value simply counts as different. I prefer this over an explicit null check here because it is one small edit with the same meaning. The reset of isModifyAlternativeValues at the start stays as it is.

isEmpty only returns a field that the subclasses' getValue methods set. The comment says they never set it back to false, and that is the bug. Each subclass getValue probably needs to assign the flag on every call, true when nothing is found and false otherwise, with cover handled like the text fields. The comment here should then say that. Tests should check that a metadata with no file accepts an alternative. They should also check that isEmpty turns false once an album or cover is set and read again.